The roof real-time monitor activity catches errors with the fully qualified Java exception type, `java.lang.Exception`, in several places. Kotlin lint and IDE inspections flag this as a platform type used where the Kotlin type exists, and it reads inconsistently next to the rest of the Kotlin code. The catches should use the idiomatic Kotlin `Exception`, with no change in behaviour.

Each data branch in the activity wraps its parsing and alerting in a try/catch that catches `java.lang.Exception` and logs `e.message` under "error" or "TAG". This covers the pressure branch, the bolt and anchor-cable branches, and the last branch that also calls `notifyNewMessage` with "压力异常". The polling block has one more such catch, and its comment says any failure, including a null workFace or deviceCount, is only logged and retried 3 s later. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so swapping the qualified name for the short one catches exactly the same set of throwables. The log calls stay untouched, so what gets logged stays the same.

I could have broadened the catches to `Throwable` or narrowed them to specific exceptions, but either choice would change which failures get swallowed. The polling comment makes clear that catching everything and retrying is the intended design. So this is a pure rename, applied to every occurrence in the file and not just some of them. No import is needed, because `Exception` is available by default in Kotlin. Compiling the project is the real check here. A test that feeds malformed data and expects the activity to keep polling would still pass unchanged, which confirms the behaviour is the same.